When no directory service is named and none is configured, looking up a search or creation base in GenericDirectoryContextProvider fails with an unhelpful error. Callers should instead get a clear error saying that no directory service is found, so administrators know to configure wt.federation.org.defaultAdapter.

Right now getCreationBase passes the service straight to creationBases.get and falls back to getSearchBase. getSearchBase does the same with searchBases and then falls back to DirContext.getJNDIAdapterSearchBase(service). When the service is null, which happens when no directory is configured, the map lookups probably either throw a NullPointerException or return nothing, depending on the map type. If they return nothing, the JNDI adapter lookup gets a null name, and what it does with that still needs a look. Either way the caller never learns that the real cause is a missing directory configuration.

I'll have getSearchBase reject a null service up front with a WTException that carries a new orgResource entry, NO_DIRECTORY_SERVICE, whose text points at wt.federation.org.defaultAdapter. In getCreationBase I'll skip the map lookup for null and let the call fall through to getSearchBase, so both methods fail in the same place with the same message. A test should check that both methods throw this exception for a null service and that named services still resolve as before.